The account-setup job tests only cover the happy path, where a valid form finishes setup and lands on home. Nothing checks that a password with no digit is refused. It should keep the user on the form, show the password-rules message, and not set the account up.

Today the account-setup test class has one scenario. It opens the confirmation link with a new-account token, fills in the form with "secret123", and asserts that ShadowSignUp.SET_UP received the company, name and password fields and that HomeActivity is on top. No test pins down what the form does with a password that breaks the rules. A validation regression could therefore send a bad password to setup and move on to home without any test failing.

I'm adding a second test that drives the same link, types only a first name and the password "secretword", then clicks go_button. It asserts three things: SetUpAccountActivity stays on top, host.texts() contains "The password does not meet the rules.", and ShadowSignUp.SET_UP is empty. The last check matters most, because the screen could stay put while the call still goes out. Leaving the last name empty probably doesn't trigger a different error first, but I still need to check that. Using assertTrue needs a new import. The sign-up tests are getting a matching negative case alongside this one.